The cross-bundling reward dialog starts filling its reward views through a hand-built coroutine block object and a dispatcher taken from an unclear holder. It should start that work in a plain, readable way on the main thread, so the behaviour is obvious and easy to maintain.

Right now the fragment calls launch on a scope from AppUtil.createScope. It passes DispatcherHolder.dispatcher and a block object, SetRewardDataCoroutine(this, null). It is unclear which dispatcher the holder gives, and the null argument is opaque. The real work already sits in the suspend extension setRewardData on CrossBundlingRewardDialogFragment. So I can launch a lambda that calls setRewardData() directly, on Dispatchers.Main, because it writes to binding views. Alongside this, setRewardData switches from AppUtil.runInNewCoroutine to withContext(Dispatchers.Main), so the view writes run inside the caller's coroutine. The binding import probably needs to point at CrossBundlingDialogBinding. I alias it to the old name so the rest of the file stays untouched.

The launch still returns at once, so the analytics map below it is still built before the views are filled. rewardData is still read with !!, so a null throws inside the coroutine. The scope is not tied to the dialog's lifecycle, but binding is accessed with ?. throughout. A test should check that each category ("add_on", "promo", "redcash", "redclub") fills the title and expiry text, and that an unknown category dismisses the dialog.